The reward-type ids (the "reforToTypeId"/"ReferTypeId" extras and order fields) are written as bare numbers such as 0, 2101, 2104 and 2106 in many activities. This makes it hard to see what each one means and easy to get them out of sync. The ids should be named and shared in one place, with no change in behaviour.

In RewardDetailActivity, ReferTypeId is read with getIntExtra("ReferTypeId", 0), but only when the extra is present. Otherwise the field stays at 0 and the first page is still requested with it. The same literal 0 means "no reward type" across the pay screens. In those places it is put as the "reforToTypeId" extra and passed to setReforToTypeId. Real targets use other bare numbers: 2101 for video, 2104 for the doctor studio status pages, 2106 for the studio. The numbers carry no meaning on their own, and one typo would send a wrong type to the server.

AppConstants already holds named charge types such as CHARGE_TYPE_REWARD, so I'll add REWARD_TYPE_* constants there rather than start a second constants class. Here that means importing AppConstants and using REWARD_TYPE_NONE as the default. REWARD_TYPE_NONE must equal 0 and the other constants their current values. A test should check that, and that a missing extra still gives 0.